The generated DAO implementations for ContractTable and the other tables (GiftCastTable, LevelTable, VirtualNumTable and more) import their database helpers from a package called `unnamed`, under names like `NonNull3`, `DbUtil`, `SqlQuery` and `InsertionAdapter`. These are not the Room and SupportSQLite types the rest of the app works with, so the DAO layer cannot be built or used alongside the real Room database. The DAOs should work directly against the standard androidx Room runtime, annotation and SupportSQLite types. Their queries, bindings and results must stay exactly as they are now.

Right now `ContractDao_Impl` holds a `RoomDatabase`, builds an insertion adapter and a deletion adapter, and runs its raw and fixed queries through helpers named `DbUtil`, `RoomSqlQuery`, `SqlQuery` and `SqlStatement`, all imported from the `unnamed` package. It marks non-null parameters with `@NonNull3`. The logic itself is ordinary Room DAO code. The insert uses `INSERT OR REPLACE` with `nullif(?, 0)` on the id, the delete binds only the id, and `count`, `doDeleteAll` and `doFindAll` read a cursor from a caller-supplied query. The two lookups, by `contractType` and by `goodsId`, acquire a pooled statement, bind one long and map columns with `getColumnIndexOrThrow`.

The problem is the dependency surface, not the behaviour. It is unclear what the `unnamed` names point to. Every method already has the shape of the androidx Room API: `assertNotSuspendingTransaction`, `query(db, query, false, null)`, `acquire(sql, 1)`, `bindLong`, `createQuery` and `bind`. So the fix is to point each name at its real counterpart. `CursorUtil` and `DBUtil` come from `androidx.room.util`. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `RoomSQLiteQuery` come from `androidx.room`. `SupportSQLiteQuery` and `SupportSQLiteStatement` come from `androidx.sqlite.db`, and `NonNull` comes from `androidx.annotation`.

I could add a small shim package that keeps the old names and delegates to Room. That would leave every DAO file untouched, but it adds a layer that has to track Room's signatures and hides which library is actually in use. Renaming at the use sites is mechanical and leaves nothing extra to maintain, so I am choosing that. Every SQL string, bind position, cursor converter and comment stays as it is. Only type names, annotations and the `DBUtil` spelling change.

Overrides are the part that needs care. `count`, `doDeleteAll` and `doFindAll` override methods on the abstract `ContractDao`, so their parameter type has to become `SupportSQLiteQuery` there too, or the `@Override` will not compile. I still need to check each abstract DAO. The adapters' `bind` and `createQuery` signatures must match Room's abstract methods. The deletion side becomes `EntityDeletionOrUpdateAdapter`, which is Room's base class for deletes as well as updates. I also need to confirm that the Room version in use provides the four-argument `DBUtil.query` with a cancellation signal, and that `RoomDatabase` has `assertNotSuspendingTransaction`.

The same rename has to go into every sibling implementation: `GiftCastDao_Impl`, `LevelDao_Impl`, `VirtualNumDao_Impl` and the others. Their import order differs, so I will check each file separately rather than copy one block into all of them. The build configuration probably needs the Room runtime and androidx annotation artifacts declared, and any leftover `unnamed` classes should be removed or left unused. Both of those still need a look.

A test should use an in-memory Room database and show that behaviour is unchanged. Inserting a `ContractTable` with id 0 should get a fresh rowid, while inserting with an existing id should replace that row. `queryByGoodsId` should return the stored entity with every column mapped, including `relationship`. Deleting by entity should remove only the row with the matching id. `count` and `doFindAll`, given a raw `SupportSQLiteQuery`, should return the first-column value or the full list, and an empty result should give 0 or an empty list.